On the device list screen, tapping a device whose product cannot be identified, or whose connect type is not BLE, leaves the screen stuck. The loading dialog can stay up, and every later tap on any device is ignored until the screen is reopened. The same stuck state can follow the silent reconnect of a device that is connected at system level but not in the app. The loading dialog also sometimes fails to close when the screen is not in the foreground. Every connect attempt should end with the screen usable again.

connectDevice only runs while `connecting` is false. The Bluetooth-off path and each connect or query callback set it back to false. In the branch that looks up a DeviceProduct, only the BLE case does anything. A null product, or one with another connect type, falls through with no else. So `connecting` stays true and the loading dialog is never dismissed. I am adding an else that clears the guard and calls dismissLoadingIfAlive. The comments on the field and the branch need updating to say this. I prefer this over moving the guard reset to the top of the method, because then a real in-flight BLE query would lose its re-entry protection.

dismissLoadingIfAlive also returns early when `resumed` is false. Callbacks often arrive while the activity is paused, for example behind a system Bluetooth prompt. In that case the dialog is never dismissed even though the guard resets. dismissAllowingStateLoss is meant for exactly that state, so checking isFinishing and isDestroyed is enough.

The silent reconnect calls connectDevice from a block that later does Thread.sleep. That block is probably a background thread, so connectDevice touches dialogs and the guard off the main thread. I will post the call to mainHandler and capture the first item in a final local first. The list may change before the runnable runs, and the lambda needs an effectively final value. The loadDevices, sleep and release calls that follow stay in the same order. A test should cover several cases. An unknown product, and a non-BLE product, should both leave `connecting` false and the dialog dismissed. A callback while paused should still dismiss the dialog. The silent reconnect should invoke connectDevice on the main looper.